The cursor loops in TeacherAddResourceActivity that build the class and section lists name their per-row objects classid and sectionid. Each one is a full SchoolListOfClassObject or SchoolListOfSectionObject, not an id, so lines like classid.setClassid(...) read as if an id were being set on an id. The sibling teacher screens use similarly misleading names. Rename these locals so each says it holds one row of the class or section result, consistently across the teacher activities. Behaviour must stay exactly the same: same columns read, same lists filled, in the same order.

In this activity, two cursor loops fill classlist and sectionlist. Each iteration creates a SchoolListOfClassObject or SchoolListOfSectionObject. It copies columns such as class_id, class_name, class_teacher_id, section_id, section_name, section_alies and section_teacher_id into that object, then adds it to the list. The locals are called classid and sectionid. That clashes with what they hold and makes calls like classid.setClassid confusing, especially next to real id fields such as ClassId used elsewhere in these screens. Nothing is broken. The need is readability and consistency.

I'm naming them classRow and sectionRow, because each object is one row read from the cursor. I'm applying the same names in the circular and classwork activities and in TeacherClassListForCircularActivity, whose locals are currently school, studentobj, objUpcominglist and stock. In the classwork subject loop I'm using subjectRow. I considered names like classObj or item. "Row" fits best because every one of these loops except the circular activity's adapter loop maps a cursor row to a model object, and one convention makes the screens easy to compare. I'm not extracting a shared helper for the copy logic, even though the loops are nearly identical across activities. That would be a structural change, and this one is meant to be a pure rename.

The edge cases are only about scope. Each new name must not shadow a field or another local in the same method. The do/while and while loop shapes, the cursor.close() calls and the list clearing stay untouched. The other activities may have more loops with these old names, and those still need a look to keep the convention complete. No behaviour test is needed. A successful build and a quick check that the class and section pickers still fill identically are enough.